The share report screen still builds its layouts with project-local alignment values (Alignments.start, Alignments.center, Alignments.topStart, Alignments.centerVertically, Alignments.bottomCenter) typed as HorizontalAlign, VerticalAlign and BoxAlign. It also reaches box scope and offset through the unclear single-letter helpers androidx.compose.foundation.layout.b and androidx.compose.foundation.layout.a.h. That makes the screen hard to read and ties it to names that other screens are moving off. The screen should use the standard Compose alignment, box scope and offset APIs directly and keep exactly the same on-screen layout.

Today each layout block in ShareReportContent pulls its alignment from a shared Alignments holder and stores it in a local of a project-specific type. A BoxAlign goes into BoxKt.maybeCachedBoxMeasurePolicy, a HorizontalAlign into ColumnKt.columnMeasurePolicy, and a VerticalAlign into RowKt.rowMeasurePolicy. The measure-policy functions and ComposerImpl are already the real Compose ones, while the alignment values, like Arrangements and ShapeSpec, sit on a separate vocabulary. In renderContent the box scope is the object androidx.compose.foundation.layout.b.a, and the menu surface is shifted by calling androidx.compose.foundation.layout.a.h with the offset lambda. Neither name says what it does.

The surrounding files are moving to the plain Compose types: Alignment.Companion getters, RoundedCornerShape, ImageVector, Function0/1/3 and MutableState. This file should match them. I plan to import Alignment, BoxScopeInstance and OffsetKt. Each Alignments field becomes the matching Alignment.Companion getter: getStart, getCenter, getTopStart, getCenterVertically and getBottomCenter. The box scope becomes BoxScopeInstance.INSTANCE, and the offset call becomes OffsetKt.offset(base, offsetAction). I could keep the Alignments holder and only retype its fields. I'd rather not, because it leaves an indirection that the rest of the code is dropping, and the getters already return exactly what the policy functions want.

The local types need care. The column policy takes an Alignment.Horizontal and the row policy an Alignment.Vertical, while the box policy and boxScope.a take a full Alignment. So start becomes Alignment.Horizontal, centerVertically becomes Alignment.Vertical, and center and topStart become plain Alignment. In renderContent, topStart is declared near the top of the method and center inside the root box. Both keep their scope and only change type. The bottom bar passes getBottomCenter() inline, as it did with Alignments.bottomCenter. The boxScope.a method name is unclear, but I keep the call as is. Only the receiver changes, to BoxScopeInstance.INSTANCE, so the controls row still centres in the scrim box and the bottom bar still aligns bottom-centre at full width. The offset lambda keeps its SingleArgFunction cast, so the menu surface's width, height, 14-unit rounded shape and 0.96-alpha colour stay as they are.

I leave some things alone on purpose. Arrangements.top, Arrangements.start, HorizontalArrangement, the spacedBy values and the changed-flags passed to the policies (6, 54, 0, 48) all stay. This pass is only about alignment, box scope and offset. The ImageVector import goes in along with the others, as in the sibling files. I should check whether anything in this file uses it, and drop it if nothing does.

Other files still need work. The sibling screens are getting the same imports and swaps. Alignments, BoxAlign, HorizontalAlign, VerticalAlign and the single-letter layout helpers may still be used elsewhere. I need to search for remaining callers before anyone deletes those definitions, and I won't assume they are unused.

A test should pin down layout equivalence, not the types. The report card column should lay out start-aligned with 8-unit spacing. The header row and controls row should centre vertically. The badge should centre its content, and the recommended chip should place content top-start. In the player overlay, the controls should sit in the centre of the box and the bottom bar at the bottom centre. The menu surface should land at the position computed by offsetAction. A screenshot or semantics-bounds comparison before and after would catch a wrong getter, for example getStart swapped for getCenterHorizontally.